The remote sensors screen closes on its own whenever a refresh is requested before the device's sensor processor is available, for example while the device is still connecting. It should stay open and show the sensor list once the device connects, so users aren't kicked out.

Right now requestRefresh in BCRemoteSensorsActivity looks up the RemoteSensorProcessor through the bolt's getActivityProcessor, guarding against a null bolt too. If it gets null, it logs an error and calls finish(). That treats "not connected yet" as fatal. A processor can be missing for a while before the device connects, so the screen dies during what is only a temporary state. I'll drop the finish() call and keep the early return and the error log. With no processor there is nothing to ask yet, and the screen simply waits. I'll also update the method comment to describe this new behavior.

This only works if something calls requestRefresh again when the device connects. That is probably the connection callback in the activity or in BoltActivity, and I still need to confirm that path exists. A test should check that the activity is not finishing after a refresh with a null processor. It should also check that sendGetAllSensorStatus is called once a processor appears.